The view-binding class for the cloud file-operation dialog looks up its child views through the resource class `R.ViewIds2` instead of the standard `R.id`. Several other dialog bindings do the same, and one of them imports `R.ViewIds2` directly. These bindings should resolve their view IDs through `R.id`, the way Android view binding normally does, so they compile against the generated resource class. Nothing else about them should change: the lookup order, the declared view types and the missing-view reporting all stay as they are. This matters because the dialogs cannot be built or inflated reliably while the IDs point at that nonstandard holder.

Today `CloudOpereteFileDialogBinding` finds its children inside a labeled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` ends up naming the view that was not found. The ids all come from `R.ViewIds2`: `include_info`, `line_multiple`, the `ll_*` layouts, and the `tv_*` text views. It is unclear why `ViewIds2` exists at all. Android generates view ids under `R.id`, and the resource name lookup that builds the error message expects real id resources. So I want every reference to resolve through `R.id`.

The fix is a one-for-one rename of the qualifier on each `id =` assignment. The change must stay mechanical. The lookup order decides which view gets reported as missing, so I will not reorder anything. The declared types stay exactly as they are, including `lineMultiple` as a plain `View` and the `LinearLayout` and `TextView` casts. The `IncludeFileInfoBinding.bind(includeInfo)` call stays in place too. One alternative would be to keep `ViewIds2` and make it alias `R.id`. That would leave a second, nonstandard path for ids, and the other bindings would keep depending on it, so I prefer to point directly at `R.id`.

The same pattern appears in the folder, history, recycle, unzip and sort-recycle dialog bindings, so they get the same treatment. The share-QR-code binding is slightly different. It imports `com.ixvador.R.ViewIds2` and uses the bare `ViewIds2.x` form. There I also drop that import and write `R.id.x`, keeping the existing `com.ixvador.R` import. There are probably more bindings elsewhere with the same references. I will search the project for any remaining `ViewIds2` usages before deciding whether the holder itself can go. Every name I switch to, such as `tv_file_delete`, `tv_share` or `ll_rename`, must actually exist in `R.id`. If one is missing, the build will tell me.

One edge case: `tv_move`, `tv_multiple` and `include_info` are shared by several layouts. That is fine, because `R.id` entries are global and each lookup is scoped to its own `rootView`. The comment above the `ll_download` lookup says a view of the wrong class with a matching id throws `ClassCastException`. That behaviour is unchanged, and I am not altering the casts.

For testing, I would inflate each affected dialog layout, bind it, and check that every field is non-null and of the declared type. A second test would remove one child from a test layout and assert that the thrown message names the first missing id in order. That confirms the `id` bookkeeping still works with `R.id` values and that the resource-name lookup in the error path resolves them.